The emulator test helper that brings the game to its main menu always answers No to the startup sound question. As a result, tests cannot check behaviour that only happens with sound enabled, such as music stopping on pause or the sound toggle in the pause menu. Tests need a way to reach the main menu with sound turned on, while existing callers keep their current behaviour.

Today, toMainMenu starts the MIDlet and waits for state 3. It then waits for the dialog flag with dialogId 11 and presses FIRE twice with a short sleep in between, which leaves the sound question answered No. A pause test that wants to assert that menu music plays (currentSoundId 0) and then stops on pause needs the game started with sound on. I'll add an overload that takes a boolean. The no-argument form delegates with false, so every existing caller stays unchanged. When the boolean is true, the helper presses UP once before the first FIRE. This assumes the dialog's cursor starts on No and that UP moves it to Yes, which is probably the layout, but I still need to confirm it against the dialog code.

I prefer one shared path over a separate copy of the routine, so the waits and the title-screen presses stay identical between the two variants. The new pause test should pin this down. After toMainMenu(true), currentSoundId should read 0. The existing tests that call toMainMenu() should still run with sound off.